Several screen tests each carry their own copy of a small reflection helper that reads private fields of the stub server's state. These copies, plus near-duplicates for reading server state and reserving a pickup slot, keep drifting apart. The tests should share one definition so they stay consistent and shorter.

OrdersTest has a private static field(owner, name) that gets a declared field, makes it accessible and returns its value, and it imports java.lang.reflect.Field only for that. AccountTest and SubstitutionsTest have identical copies. RegisterTest has its own state(field) that does the same thing two levels deep. ReservationTimeTest spells out a long reflective reserveOnServer that finds the seed user and builds the reservation map by class name. I want these in one place.

The base class ScreenTest is where they belong, since every one of these tests extends it. It gets public static field, serverState, seedUser and reserveOnServer. Then OrdersTest can drop its copy and the Field import, and its remaining calls to field resolve to the inherited method with the same signature and behaviour. Callers of state switch to serverState. The new reserveOnServer no longer rounds the time, so ReservationTimeTest trims seconds and nanos itself. The OrdersTest behaviour should be unchanged, so its existing tests passing is the check.